The response callbacks still implement the listener interface from the unclear `m4` package, and its method is named `handleResponse`. Point them at the readable networking listener instead, with its `onResponse` method, so every callback in the app shares one consistent, legible contract for request results.

Right now `PaytmUpiCallback3` implements `m4.ResponseListener` and overrides `handleResponse(Object)`. Its body switches on `kind`: kind 0 checks the UPI ID, kind 1 opens a deeplink, and the other kinds return to payment selection. The same move is happening across the other callbacks. `BaseActivityResponseCallback` now implements `network.ResponseListener` with `onResponse`, and `MyPreferencesCallback` and `MobileSignupCallbacks` implement both `network.ResponseListener` and `network.ErrorListener`, with `onResponse` and `onErrorResponse`. This class has to follow, or it stops compiling against the renamed interface. Leaving a bridging alias in `m4` would keep two names for the same contract, so I'd rather switch the class over directly.

The change here is only the interface reference and the method name. The switch body and the decrypt-or-fall-back-to-"{}" behaviour stay exactly as they are. Any place that registers this callback with a request probably only needs the interface type, but I still need to check that nothing calls `handleResponse` by name. A compile of the whole project is the real test. A smoke check that each `kind` still reaches its branch through `onResponse` would be a sensible extra.